The drops webhook only works with https addresses. A plain http URL, such as one for a local relay or test endpoint, makes the connection cast fail. An empty webhook setting is not treated as "off" either; it is handed to URL and errors out. Both http and https should work, and a blank setting should quietly disable sending.

Right now sendRequest reads RSMCConfig.dropsWebhook and gives up only when the value is missing or equals "null" in any letter case. Then it builds a URL and casts openConnection() to HttpsURLConnection. For an http URL the JDK returns a plain HttpURLConnection, so the cast throws. An empty or whitespace string passes the check and reaches URL(...), which probably throws a malformed-URL error. Nothing in the request setup uses anything specific to https, so I can cast to the common base, java.net.HttpURLConnection. That covers both schemes. The alternative is to branch on the scheme, but that gains nothing here.

For the blank case I'll add isNotBlank() to the existing takeIf and update the comment so a blank value counts as disabled. A test should check three things: a blank or "NULL" value sends nothing, an http webhook gets through without a ClassCastException, and https still works.